Sound effects and background music are requested everywhere by bare numbers, such as play_wav(9), set_button_snd(max, 8), t_wav(21) or play_bgm(6, true). Nobody reading a call can tell which sound it plays without looking up the asset order, and a comment like "opens without sound 9" means nothing to a reader. I want every sound and music request in the game code to say which sound it means by name, with no change to what plays or when. Then callers can be read and edited safely.

Right now the text-window helpers pass raw integers straight to mySound and myButton. t_gold plays 21, t_warp plays 37, cursor_wait_end plays 8, and the choice windows give their buttons sound 8 and play 9 on open. The exception is the 8-choice window in input_win_sub, which skips 9. Other modules do the same thing for BGM. That includes -1 for stopping music. The indices only work because of the sound table's order, so the call sites carry no meaning, and a reordering would quietly break them.

My plan is to give each index a named int constant on mySound, such as WAV_DROP, WAV_DROP2, WAV_MART, WAV_WARP, BGM_TITLE and BGM_STOP. Then I replace every literal with its constant. I keep them as plain ints instead of switching to an enum. That way play_wav, play_bgm, t_wav, t_bgm and set_button_snd keep their signatures, and the behaviour cannot drift. Putting the constants on mySound makes every caller write mySound.WAV_..., which points a reader straight to where the sounds live. Each name has to match the index it replaces exactly: 8 becomes WAV_DROP, 9 becomes WAV_DROP2, 21 becomes WAV_MART and 37 becomes WAV_WARP. The condition inum != 8 is a choice count, not a sound, so it stays a literal. Only its comment changes, to say WAV_DROP2.

The same replacement has to cover game, dungeon, ranking and probably other callers. I still need to check every play_wav, play_bgm, t_wav, t_bgm and set_button_snd call so that no bare number is left. A useful test checks that each constant equals the index it replaced. Spot checks should confirm the same sounds still fire, for example that the 8-choice window still opens silently.